The map screen of the visual order module does not compile. MapFragment reads and writes the view model's markers, place names, polylines and selected markers through accessors that cannot reach them, since those fields are private to the view model. It also calls a few other things in forms they probably no longer accept. The fragment should build again and keep its current behaviour: tap-to-add markers, Undo stepping back one marker, reset clearing everything, the bottom sheet toggle, and the cart and child screens. getLocationInfo should also be callable from outside the fragment.

MapFragment reaches into MapFragmentViewModel all over the place. onMarkerClicked stores the tapped marker as orangeMarker. onViewCreatedClick toggles behavior.state between collapsed and expanded. getLocationInfo scans markerList for a position match and takes the name at the same index in placeNameList. The Undo menu item selects the previous entry in markerList. The reset routine clears markerList, coMarkerList, polyLineMap, deviceListPolyline and placeNameList, and nulls orangeMarker and primaryMarker. Every one of these goes through getMMapFragmentViewModel(). In the view model, though, markerList, placeNameList, orangeMarker, primaryMarker and the rest are declared private, so no outside caller can see them under any name.

I could add a getter function for each field in the view model, but that produces a lot of boilerplate for plain mutable state. Simply dropping private causes a different problem. The view model already has an explicit getExistedCustomerDetails(), so a public Kotlin property existedCustomerDetails would create a getter with the same JVM signature and clash with it. Marking the shared fields @JvmField avoids that clash, because no accessor is generated. It also keeps them reachable as plain fields from any Java callers, which I expect exist in this project. On the fragment side I'll use the view model property mMapFragmentViewModel directly and stop going through getMMapFragmentViewModel(). That matches how the file already calls mMapFragmentViewModel.placeMarkerOnMap. For the same reason, the one getMMap() call becomes the fragment's own mMap!!.

A few other call sites need fixing. loadCartFragment passes userLogin to CartListFragment.newInstance, which probably takes a non-null value now. I'll assert it with !!, which means the cart screen throws if it is opened before the login is set; that path is worth checking. addChildFragment is called with the fragment itself as the first argument, and its current signature probably takes only the child fragment and the container id, so I'll drop the extra argument; the helper's definition still needs a look to confirm. getLocationInfo becomes public so it can be called from outside the fragment. Its body stays the same.

The edge cases should all stay as they are now. In getLocationInfo, several markers at one position still resolve to the last matching name, and no match still gives an empty string. Undo still throws if nothing is selected, because of orangeMarker!!. It still changes the selection only when indexOf is greater than 0, so the first marker, or a selection that is not in markerList, leaves things unchanged. Reset still hides the sheet only when it is expanded, and always sets peekHeight to 0. onViewCreatedClick still sends every non-collapsed state to collapsed.

Other files need work too. Making the view model fields @JvmField touches the declarations for markerList, coMarkerList, deviceListMap, deviceListPolyline, polyLineMap, polyLineMapLocation, placeNameList, mMap, accountId, saveRequestList, adapter, the four marker selections and the existing-customer name and details. BundleData has to provide a retrieve marker, a last-retrieve flag and a screen title for the child screens. The fragment also relies on CreateEnquiryFragment, PlacesAdapter, OnInfoWindowElemTouchListener and MapWrapperLayout, and these have to resolve. MapWrapperLayout forwards touches on an open info window to the window's view so its buttons can be pressed.

For tests, the first requirement is that the module compiles. Beyond that, getLocationInfo can now be tested directly. Two markers at the same position should return the later name, and an unknown position should return an empty string. Undo with the second marker selected should select the first, and with the first selected it should do nothing. After reset, every list should be empty, both marker selections should be null, and peekHeight should be 0.